Two behaviours of the X.509 certificate classes have no test coverage today. First, two certificates parsed from identical DER bytes, and their subject names, should be equal and hash alike, so that a set holding both keeps just one entry; callers rely on this for caching and de-duplication. Second, one SoftwareVerifier instance should be reusable across algorithms: after verifying an SM2 certificate it must still verify an RSA-signed certificate. Please add regression tests that pin both behaviours down, so a future change to equality, hashing or verifier state fails loudly.

The existing test class already issues and parses RSA and SM2 certificates and checks that both JCEVerifier and SoftwareVerifier accept their signatures, but each check uses a fresh verifier and never compares two separately parsed objects. So nothing stops equals and hashCode on X509Certificate or X500Name from drifting apart, for example by hashing identity while comparing content, and nothing catches a SoftwareVerifier that keeps algorithm-specific state, such as SM2 digest or curve setup, from one call into the next. I only want tests here, so I should confirm in the source that both behaviours hold before I rely on the tests passing.

For hashing, the clearest check is to build one DER encoding with PkiTestSupport.issue, using a JCESigner over a StubCerts key pair, SHA256_RSA, a subject such as "CN=Hash,O=Test" and the key's SPKI. I then parse it twice into separate X509Certificate objects and put both into a HashSet, expecting a size of 1. I do the same with their getSubject() values. A HashSet checks equals and hashCode together, which is the contract callers rely on, and parsing the same bytes twice gives distinct objects with the same content and no shared instance.

For verifier reuse, I generate an SM2 ECCKeyPair, issue a self-signed SM3_SM2 certificate, and separately issue an RSA certificate. Then one SoftwareVerifier checks the SM2 certificate first and the RSA one second. The order matters: SM2 goes first because it is the path more likely to leave special state behind. Each certificate is checked against its own subject public key, since both are self-issued with a null issuer. The imports needed are Arrays and HashSet.